When the report grid activity reads its input file, or writes the generated HTML report to the sdcard, an exception partway through leaves the file handle open. Repeated failures can leak descriptors, so the reader and the writer should always be closed, even when reading or writing fails.

Right now the report code opens a BufferedReader over a FileReader on inputFilePath, loops over the lines, and only calls reader.close() after the loop finishes normally. If readLine or the parsing inside the loop throws, control jumps to the outer catch and the reader is never closed. The HTML export in the same class has the same shape: it creates an OutputStreamWriter around a FileOutputStream in UTF-8, calls writer.write(html), then writer.close(). An IOException from write skips the close, and the catch only shows the "Cannot access the sdcard" message.

I'll wrap each body in try/finally so close always runs. Try-with-resources would be neater, but it needs Java 7 language support, which this Android project may not have. So finally is the safer choice. The existing catch blocks stay as they are, and an IOException from close goes to the same handlers. A test should force a failure while reading or writing and check that the stream still gets closed.